Several classes still cast the result of Properties.getProperty to String, though that method already returns a String. The casts clutter the code and trigger redundant-cast warnings. They should go wherever they appear, here and across the other listeners and utilities, with no change in behaviour.

In two places in LicenseUpgradeAction, a loop walks availableTabs, takes each entry as Properties and reads its "id" through getProperty with an explicit (String) cast. It then compares that value to "admp_admin" to set isAdminUser. The cast does nothing, because getProperty is declared to return String. Dropping it changes neither the bytecode's meaning nor the null behaviour: a missing "id" still yields null either way. I am only tidying here, not changing that.

I keep the (Properties) cast on availableTabs.get(index), since the list is probably raw, and removing that cast would be a different change. The same cleanup applies in the other files, such as MgmtUtil, ClientUtil, the duplicate-user and duplicate-computer listeners and CSVGroupBean. In UtilsAction I also drop the casts on a map lookup, which presumably relies on a typed map that I should confirm. Clean compilation plus the existing admin-tab tests should pin down unchanged behaviour.